When bdMessage is on, a database error message that holds a '[' but no newline does not come through as the intended SQL state "1" error. A null message also breaks this path. Both cases need to behave predictably so callers get the right error.

Right now, when bdMessage is set, I look for the first '[' in e.getMessage() and cut from there to txt.indexOf("\n"). That search starts at position 0, not at the '['. So a message with no newline gives -1, and substring throws StringIndexOutOfBoundsException instead of the SQLException with state "1". A newline that comes before the '[' makes the end index smaller than the start, which fails the same way. A null message throws a NullPointerException at indexOf.

I'll search for the newline starting from pos. If none is found, I take the rest of the string from pos. I'll treat a null message as "no bracket" so it falls through to the state "2" path. I'll also update the comment to match.

A test should cover four cases. First, "x [E1] falta\nmas" gives "[E1] falta". Second, "x [E1] falta" with no newline gives "[E1] falta". Third, "a\nb [E1] c" gives "[E1] c". Fourth, a null message gets state "2".